The circle detail test stops once one comment appears and the title reads "热评(1)". Nothing checks that liking a comment or deleting it through the comment row's menu works end to end. Cover both, so regressions in comment praise or deletion are caught.

Right now CircleTest opens the dynamic detail and waits until the commentRecycle holds one row. It asserts the title "热评(1)" and then moves on to measuring img_gridview. The comment row's love and more actions never run, so a broken praise call or delete flow would pass unnoticed. I extend the same test where it already has one comment. I take the dynamicId from the mine object and grab the first commentRecycle row. I click its loveTv, then poll Url.getDynamicCommentList until the response contains "praiseCount":1. The UI alone could update optimistically, so I check the server state.

Next I open more_imageview and pick "删除" from the latest dialog. I wait until the recycler is empty, then assert that the title drops to "热评(0)" and that the server list reports "total":0. The praise check and the wait for an empty recycler go through waitUntil because they are asynchronous. The grid checks after this probably do not depend on comments, but that still needs a look.